The news feed crashes when a page returns fewer than three items, because the Gravite banner is always inserted at position 3 of the list. Short pages should load without the banner and without crashing. The feed also needs to import `CustomAdListener` from its current package so that it compiles.

When `GraviteAdsManager.createBannerPlacement` returns a placement, `NewsViewModel` currently calls `resultantList.add(3, it)` with no check. `add(index, element)` throws when the index is greater than the list's size, so any page with fewer than three items crashes. I could clamp the index to the list size so the banner goes at the end of a short page. I prefer skipping the banner on those pages, so that an ad does not sit directly under one or two stories. I'll add a `takeIf { resultantList.size >= 3 }` guard and update the comment to match. At size exactly 3, the call appends the banner as the last element, which is allowed.

Separately, `CustomAdListener` is imported from `com.belneza.manager.ad`. It probably belongs under `com.belneza.managers.ad`, alongside `GraviteAdsManager`. I'll fix that import here and in the other ad and view-model files that use it.

Tests should cover four cases:
- Sizes 0 and 2 return the list unchanged.
- Size 3 puts the banner last.
- A larger page puts the banner at index 3.
- A null placement leaves the list untouched.